Several Kotlin screens in the friend and exam areas are hard to read. Page-change listener callbacks use meaningless parameter names like p0, p1, i and i1. Presenter factories bind a throwaway local before passing it on, and some list lookups carry redundant casts. I want a readability cleanup that gives these descriptive names and trims the noise without changing any behaviour. Later edits to this UI logic should then be less error-prone.

In HomeFriendFragment, obtainPresenter stores the result of ArtUtils.obtainAppComponentFromContext(_mActivity) in a local named after the function, and only then hands it to HomeFriendPresenter. The ViewPager.OnPageChangeListener on vpFriend overrides its callbacks with p0, p1 and p2. The one branch that matters, showing the seek-help hint dialog on the fourth tab, reads as `p0 == 3`, and that hides that the value is the selected page position. I inline the component lookup and rename the parameters to state, position, positionOffset and positionOffsetPixels. Those are the names the ViewPager interface documents. It is a rename only, so the override signatures and the `== 3` check stay as they are.

The same cleanup fits the sibling files. CurrentPoliticsDetailActivity's listener and its tl list get clearer names, FansFollowFragment's presenter factory gets the same inlining, and HomeTopicFragment drops its `as` casts on adapter data. Dropping those casts assumes the adapters are typed so that data[position] already yields the entity type. The compiler should confirm that, and each one needs a look. Nothing here should change runtime behaviour, so no new test is needed. A manual check that the tab-3 hint dialog and the last-page snackbar still appear is enough.